The artist screen loads the artist's profile image through a LocaleHelper in app.image, using cryptic single-letter builder calls (k, t, j, J). Other screens are moving to a shared helper in app.util with readable calls. This screen should do the same. Behaviour stays the same: load the image, with the default artist drawable as placeholder and on error. The point is readability and consistency.

In ArtistTabActivity, once the artist has been resolved, the code sets the subtitle from castTypeName. It then calls LocaleHelper.with(context3) and chains k(profileImg), t(img_default_artist), j(img_default_artist) and J(artistThumb), and then calls populateTabs. Judging by the arguments, this is a Glide-style request: the URL, the placeholder, the error drawable and the target view. The names hide that. InstrumentAdapter and InstrumentTracksActivity are switching to app.util.LocaleHelper.glide(context) with load, placeholder, error and into, so this screen should use the same helper.

The change itself is simple. I swap the import from app.image to app.util and rewrite the chain with the readable names. I keep the same drawable for both the placeholder and the error cases and keep the same target view. I still need to check whether app.image.LocaleHelper is used anywhere else before it can be retired. No test really pins this down. A manual check is enough: artists with a valid image URL still show it, and artists with an empty or broken URL fall back to img_default_artist.